The payment web screen's fragment is written against fragment and activity APIs with cryptic one- and two-letter names such as r(), H(), m(), S_(), d(), J(), K() and L(). This makes it very hard to read and review. It is also unclear whether its lifecycle overrides line up with the real AndroidX callbacks. The sibling auth fragments and AuthActivity are being moved to the standard AndroidX API names at the same time. I want this fragment to use the standard names too, so that it reads like normal Android code and matches the rest of the auth flow. Its behaviour must stay exactly the same.

Right now this fragment talks to its host through short opaque calls. r() is used wherever an Activity is needed: setResult, finish, runOnUiThread, registerReceiver, checkSelfPermission, getDir, and passing a context to AuthApi, PaymentPreferences, DeviceInfo and WebClient. H() is used to look up views such as wv_main and web_view. m() supplies the argument bundle, and S_() supplies a Context for DeviceInfo.requestUserAgent. The lifecycle overrides are named d, e, J, K and L. From how they are used, these are clearly onActivityCreated, onSaveInstanceState, onResume, onPause and onDestroy.

The need comes from the surrounding code. AuthActivity now extends AppCompatActivity and builds its transactions with getSupportFragmentManager, beginTransaction, replace and add, and it hands over data with setArguments. PinAuthFragment is being switched to getActivity() and getView(). TaxiCallWaitingFragment is being switched to onCreate, onResume, onPause, onStop, onDestroy and getContext(). If this fragment keeps the short names, it stays unreadable and drifts apart from its neighbours in the same AuthFragment family. Its @Override methods also have to keep matching whatever the base class really exposes.

My approach is a mechanical one-to-one rename, with no restructuring:
- r() becomes getActivity()
- H() becomes getView()
- m() becomes getArguments()
- S_() becomes getContext()
- The lifecycle overrides and their super calls take the standard names.

I am tempted to also cache the activity in a field, or to pull the repeated setResult/finish pairs into a helper. I am not doing either. That would change more than naming, and it would make this harder to review next to the other fragments, which are following the same plain rename. Keeping the shape identical means the only way this can go wrong is picking the wrong target for a letter. The call sites make each mapping unambiguous.

A few spots need care. The inner ResultHandler and the Runnables passed to webView.post and runOnUiThread call the outer r(). They become getActivity() on the enclosing fragment, which is the same receiver as before. In onActivityCreated, initPayController, handleEmptyBundle and loadInitialPage each get getArguments() instead of m(). The order of the calls and of the super calls stays as it is:
- onDestroy still calls payController.onDestroy and unregisterOperationReceiver before super.
- onPause still calls payController.onPause before super.
- onResume still calls super first.

There are still some short calls in this file that need a look, for example a(webViewIntent) when opening WebViewActivity, and the super call inside the save-state override. Any of them I cannot map with confidence I will leave for a follow-up rather than guess.

For verification, the first check is that everything compiles, with every @Override resolving against the AuthFragment/Fragment base. A wrongly named lifecycle method would either fail to compile or silently never be called. Beyond that, a test should confirm that the framework actually triggers the hooks:
- Resuming and pausing the fragment invokes payController.onResume and onPause.
- Destroying it unregisters the operation receiver.
- The offer_token and order_number values come from the arguments set by AuthActivity.pushFragment or replaceFragment.
- A cancel or back press still sets result 0 with "Cancel" and finishes the host activity.